When a user reorders table columns and the data is then refreshed, the group columns from the previous load are not removed reliably. Instead, other columns can disappear or stale group columns remain. The group columns from the last load should be replaced cleanly, whatever the current column order is.

Right now updateData clears colGroups first. If indexGruppenStart is at least 0, it then removes the column at that index indexGruppenCount times. This only works if the group columns from the previous call still sit together starting at indexGruppenStart. If a user drags a column into or out of that block, the wrong columns get removed and old group columns stay. The comment already admits this assumption. The cleaner fix is to remove the previous group columns by identity with removeAll(colGroups), which means doing it before colGroups is cleared. Recomputing the index is not needed.

The same pattern exists in the other layout controllers (Leistung, VarianteMasse, Massbuch, Preisrevision), so I change them all the same way. There, colGroupsId is still cleared after the removal. I keep the indexGruppenStart guard so that nothing happens on the first call. A test should move a group column somewhere else, call updateData again, and check that only the new group columns exist and that no unrelated column was lost.